The collect request in RaidersDetailAdapter identifies itself with the bare number 87. The same number is hard-coded again in onSuccess to recognise the response. The tag should be a named shared constant, so that it is readable and cannot drift between the two places or clash with another request's tag.

Right now the click handler sends the collect request through HttpVolley.requestStringPost with the literal tag 87, and onSuccess checks `87==responseObject.getTag()` before parsing the JSON. Nothing ties the two 87s together, and nothing stops another screen from picking 87 too. A comment even has to explain what the number means. I'll put the tag in Constant.URLTag as RaidersDetailAdapter_request and use it in both places. That matches the shared URLTag constants the project probably already keeps. No other code file changes, so that constant has to exist already, though nothing forces its value to be unique among request tags. I still need to check that.

The value itself is not the concern. What matters is that sender and receiver agree. I'll shorten the comment and leave the caveat about position doing double duty as the request type, since that behaviour stays as it is. A test should fire the collect request and confirm that onSuccess still handles its response. It should also confirm that a response carrying another tag is still ignored.